When breaks are inserted into a job-mode day, the split pieces only pick up a job's name if one of the first two entries is a job. If the first job comes later in the day, every piece is labelled PRESENT. The pieces also always carry the first entry's note, never the job's own note. Breaks should be labelled with the day's first job entry, wherever it falls, and carry that job's note.

Right now, in job mode (manualPresence false), the code sets ttType to JOB and reads the period at index 0 from dayManager.getPeriod(…, -2, true, true). If that is a JOB, its name is used. Otherwise it checks index 1 and stops. A day whose first job is third or later keeps periodName as PRESENT while ttType is JOB, so the pieces come out mislabelled. periodNote is always taken from index 0, which in job mode may be a non-job entry.

I'll replace the two-step check with a loop that keeps asking for the next index until it gets a JOB or null. This assumes getPeriod returns null past the end, as the existing dtp2 null check suggests. When a job turns up, I take both its name and its note. If none turns up, PRESENT and the first entry's note stay as they are. Tests should cover a job at index 0, a job at index 2 or later, and a day with no job.